The native card ad method on ShowAd is misspelled as "nativeCardlAd". The stray "l" makes it harder to find and easy to mistype next to its sibling native ad methods. Rename it to the correct spelling and update every caller so the code builds.

ShowAd exposes nativeCardlAd(RelativeLayout). It calls showNative with "native_priority", "common_native", "facebook_native_fail", the Google card layout and the Facebook medium layout. The name has a stray "l", which makes the public method awkward to call and to search for. I am fixing only the spelling, as a plain rename. I am not adding a second, correctly spelled wrapper next to the old one, because keeping the typo around as an alias would just preserve the confusion. The method body stays exactly as it is, so ad behaviour does not change.

Every caller has to move with the rename. The category RecyclerView adapter calls it for ad rows while online, and ShowAdTest calls it twice. A project-wide search for the old name should catch anything else. The test keeps its current assertions: with the default priority the card shows "Served for the unit stub-native-unit-1.", and once native_priority is set to facebook it shows the placement text. The test should now pass under the new name.